The snake's body segment class has the unclear name `Kuf6rper`, which is hard to read and hard to type. The world setup, the tail, the segments themselves and the tests all refer to it. It should be called `Koerper`, so that students working with the scenario can find and use the class by a sensible name. Behaviour must stay exactly the same.

The world constructor passes `Kuf6rper.class` to `setPaintOrder`, so the head is drawn over the body, and to `setActOrder`, so body segments act before the head. `prepare` builds the starting snake from two `Kuf6rper` instances chained between `Schwanz` and `Kopf`. The name itself is the only problem. I am choosing `Koerper`, with "oe" instead of the umlaut, rather than `Körper`: a non-ASCII class name also becomes a file name and is fragile across file systems and encodings. The local variables `körper` and `körper2` keep their umlaut, because they live only inside the source.

Renaming a class means moving its file. Its two constructors change, and so does the `new` inside each of its `endeEinfuegen0` through `endeEinfuegen3`. `Schwanz.endeEinfuegen0` and the `instanceof` cast in the test helper `glieder` also need the new name. Any project metadata that stores class names probably needs a look too. The test should still walk from `Kopf` through the `Koerper` chain and end at a `Schwanz`, with growth inserting `Koerper` segments.